When an invite succeeds and the user shares it to WeChat, the message shows the wrong value after "账号：" in both the link info and the text body. It should show the phone number the invite was actually sent for, so the recipient can sign in. The helper that reads a stream into a byte array also leaves its input stream open, even when reading fails, and should always release it.

In onShareToWX the share text is built twice, once for webpage.extInfo and once for textObj.text. Both use userPhoneNum for the account part. appdata.extInfo reuses textObj.text, so it carries the same value. The field that holds the invited number in this activity is probably phoneNumber, and userPhoneNum is probably the sharer's own number or is never set for this flow. I'll check that before switching. I'll switch both places together so the link info and the text body always agree. The rest of the message stays as it is: userName, the password part from AccountManager, and the download URL.

The byte-reading helper catches IOException but never closes inputStream, so each failed or finished read leaks the handle. I'm adding a finally block that closes it and logs any IOException from the close, matching the existing catch style. If inputStream can be null at that point, the close call would need a guard, so I'll check how the stream is obtained. outStream is probably a ByteArrayOutputStream, and closing that does nothing, so I'm leaving it alone. A test should check that the shared text contains phoneNumber and that the input stream is closed after both a normal read and a read that throws.